In the device-info helper class, several methods that read screen metrics first create a fresh DisplayMetrics object and then immediately overwrite it with the one from the context's resources. The throwaway allocation is dead code that misleads readers and needs a comment to explain itself. The wanted outcome is the same metrics behaviour with no wasted object.

Right now getScreenSize, getDisplayScreenSize and getDensityDpi each do the same thing: they construct a new DisplayMetrics, never read from it, and reassign the variable to ctx.getResources().getDisplayMetrics(). getScreenSize even has a comment admitting the new instance is discarded. So the values they log or return already come only from the resources' metrics. The constructor call just allocates an object that is never used and makes it look as if the metrics are being filled in somewhere. I'll initialise each variable directly from getDisplayMetrics() and drop the explanatory comment, since there will be nothing left to explain. I'm not switching to something like WindowManager.getDefaultDisplay().getMetrics(), which would fill a new object; that could report different sizes and would change behaviour.

Behaviour doesn't change. The same object is read for widthPixels, heightPixels, xdpi and densityDpi, so the logging and return values stay exactly as they are. One thing to keep in mind is that the returned object is shared by the resources, and none of these methods write to it. A simple test should check that getDensityDpi matches the context's getDisplayMetrics().densityDpi.